Changing the tick label format on a slider fails when the default locale uses a decimal comma, for example German. The labels are already written in that locale, and re-reading them breaks. Reformatting should work in any locale, so that "10" becomes "10,00" under German settings.

Right now setTickLabelFormat builds a DecimalFormat from the pattern and rewrites each of the 2 * numMajors + 1 tick labels. To do that it reads each label's current text back with Double.valueOf. The labels are written in the default locale, so under a comma locale the text looks like "2,5". Double.valueOf only accepts a dot, so it throws NumberFormatException and the reformat stops partway through. The fix is to parse the text with NumberFormat.getInstance(), which uses the same default locale that wrote the labels, and pass the resulting Number to df.format. DecimalFormat's formatting symbols also follow the default locale, so the output comes back with a comma.

The checked ParseException needs handling. I catch it per label and leave that label unchanged, so one odd entry does not stop the rest. A test should set Locale.GERMANY, build a horizontal SlideBox from 0 to 10, and apply "0.00". The label at the slider maximum should then read "10,00". The test must restore the previous locale afterwards.